The restrictions manager still asks the activity-stack checker whether trial mode is enabled, even though other callers now get run-mode answers elsewhere. Run-mode questions should come from one dedicated place, and restriction behaviour in trial mode must stay exactly as it is.

Right now `RestrictionsManager` calls `ActivityStackChecker.getInstance().isTrialModeEnabled(...)` in two places. One is the status refresh path, after `initRestrictionsStatus` may run. There `trialMode` decides whether the account grade is reloaded; in trial mode the earlier `childAccountGradeInfo` is kept. The other is `setRestrictionsType`, which stores the type and then refreshes `trialMode`. The activity-stack checker is the wrong owner for this question. The account and hook callers are moving their `isTrialMode` and `isFullMode` checks to `RunModeManager2`, so this file is the next one to move.

I could route both calls through `RunModeManager2.getInstance().isTrialMode(...)` as well. However, this class asks `isTrialModeEnabled`, which is a separate method, and I don't want to assume the two give the same answer. So I'm using `TrialModeChecker2.isTrialModeEnabled(...)`, which keeps that method's meaning. I still need to check how it handles a null or non-activity context compared with the old call. A test should pin two things. First, when trial mode is enabled, the refresh keeps the previous grade info. Second, `setRestrictionsType` updates `trialMode` to match the checker.